Running PotentialConstraintsPanel's main method currently shows nothing: the panel is made visible, but it never sits inside a window, so no window opens. The standalone launcher should open a real window holding the panel at its natural size. That way the panel can be previewed and checked by hand.

Right now main schedules a Runnable on the event dispatch thread. It builds a PotentialConstraintsPanel and calls setVisible(true) on it. The panel is a JPanel, and a JPanel is not a top-level container, so with no window around it nothing appears on screen. The launcher is useless for previewing the layout. The fix is to build a JFrame inside the same invokeLater block, add the panel to the frame's content pane, pack the frame so it takes the panel's preferred size, and then show the frame. Calling setVisible on the panel itself is not needed, since a JPanel is visible by default.

For the close operation I pick DISPOSE_ON_CLOSE rather than EXIT_ON_CLOSE. Closing the frame then releases the window without forcing System.exit. If this is the only window, the JVM should still end once nothing else keeps it alive. A JFrame import is needed. Nothing else in the class has to change. The check is manual: run main and confirm a sized window shows the panel.